The JSON converter for MessageToDisplayNotification, like the other struct converters, exposes its methods as b and a and calls JsonUtil.p and JsonUtil.L. These names give no hint of direction or meaning, which makes the serialization code hard to read and review. Readable names are wanted that say which way each call converts and what it reads or writes.

Today the Converter's b takes a JSONObject and returns a MessageToDisplayNotification, and a goes the other way. Both return null when given null. Fields are read with JsonUtil.p and written with JsonUtil.L, which handle the type and messageId strings. The single-letter names are the whole problem. The class comment even has to explain that both fields are "read with p and written with L." I am renaming rather than wrapping the old methods in new ones, because keeping both names would leave two ways to do the same thing. The renames are b to fromJson, a to toJson, p to getString and L to putString.

These are interface and utility methods, so the change cannot stay in this file. The JsonConverter interface and JsonUtil need the same new names, and every converter that overrides or calls them must change too. That includes ContentScheme, ConciergeData, VoiceCommandGuideReq, EciaDeviceInfo and SupportedFunctionInfo, and probably others not yet checked. Comments that mention p, L, b() or a() should be updated as well. Behaviour must not change. A test should round-trip a notification through toJson and fromJson, keeping type and messageId, and check that null maps to null both ways.